The GUI tests for simulation and for the territory each find main-window controls their own way: a menu item by its text, a toolbar or panel button by its tooltip. These lookups are private helpers copied into each test class, so any change to how the main window is searched has to be made in every copy, and new test classes would copy them again. The lookups should live in one shared place that every test class uses. Test behaviour must stay the same, including the assertion failure when a control is missing.

SimulationTest has two private helpers. item(text) walks every menu of the frame's JMenuBar. It uses Dialogs.find on each menu's popup to collect the JMenuItems and returns the first one whose text equals the argument. If none matches, it throws an AssertionError saying "no menu item" plus the text. button(tooltip) does the same over the frame's content pane with AbstractButton, matching on getToolTipText, and fails with "no button". Both read the frame field of the test. TerritoryTest calls item and button in the same way, so it probably has its own copies of these helpers.

The problem is duplication. The helpers belong to each test class, yet all they depend on is the main window. Every test class that drives that window needs them, and the copies can drift apart. One might differ in which containers it searches, or in how it compares text.

The test support already has a class called App. It holds the frame and offers workspace() as a static accessor. That makes it the natural home. I'll add two static methods there: menuItem(String text) and button(String tooltip). Their bodies are the same loops, with the same AssertionError messages, so a missing control fails exactly as it does now. They read App's own frame. That is presumably the same window the tests' frame field points at, but I should confirm it before relying on it. I'm naming the menu lookup menuItem and not item. As a static name on App, item would be too vague. A shared base class for the tests would be the other option. I'm not taking it, because the tests already reach for App.workspace(), and static helpers don't force an inheritance structure onto JUnit test classes.

In SimulationTest, every call to item becomes App.menuItem and every call to button becomes App.button. That includes enabled(), which reads isEnabled on the run and stop buttons and on the Pause and vor menu items inside on(...), meaning on the Swing thread. The private item and button methods go away, and so does the JMenuItem import, since nothing in the class uses it anymore. AbstractButton stays imported because click(AbstractButton) still takes one. The frame field may still be needed elsewhere in the class, so I'll leave it in place. TerritoryTest gets the same call-site rewrite, for example "vor", "nimm", "Hamster gib", "Größe ändern..." and "Territorium speichern...", and its own copies should go away as well.

On edge cases: the lookups are not run on the EDT by themselves. In enabled() they already run inside on(...). In the other call sites the lookup's result goes straight to click(...), so it runs on whatever thread the test body uses. That is unchanged from today. Labels that are duplicated, such as "vor" as a menu item and "Hamster vor" as a tooltip, stay distinct, because text and tooltip are matched separately. The first match wins, just as before.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check. Simulation start, pause, resume and stop have to keep giving the same enabled() strings. The territory tests for menu items, buttons, dialogs and saving need to pass unchanged. I'll also make sure the project compiles with no unused-import warnings in SimulationTest.